Many tests repeat the same offline check by hand: do an action with the network down, wait for the network-failure toast, and assert that no progress dialog stays up. The copies drift apart, and some omit the dialog check. Every such test should check the same thing, one shared way.

In ExpertTest, one offline block mixes a plain refresh check with three separate failure checks. The three are a click on zjsc_image in the expert screen, a click on tv_fun in the ask screen, and building ConsultDetailsActivity with id "4". Each one waits for ConfigConstants.NETWORK_STATE and then asserts !hudShown(). ArticleTest, MineTest and CircleTest repeat the same pattern, using ShadowDialog.getLatestDialog().isShowing() or the failed(...) helper instead. Some MineTest spots wait for the toast but never check the dialog. AccountTest already has a narrower failsOffline(activity, id).

I want a single failsOffline(Runnable) in AppTest. It runs the action offline, waits for the network toast and asserts the HUD is gone. That gives each call site one line per failing action. The refresh check stays in its own offline block, because it expects no toast. The AccountTest helper and now-unused imports need tidying. The helper should still fail if the toast never comes or the dialog lingers, and ask must not finish afterwards.